On the FM recording screen, tapping play after recording a clip does not start playback. The player is created, but the state never moves to "playing" and the timer never runs. Playback should start at once, and pausing, resuming, end-of-clip and reset should keep working. The screen also still uses the old logging call and an unclearly named rx entry point, which the rest of the project has moved away from. It should use the current logging utility and the standard rx `Observable` API. The comment describing when the reset happens should match what the code actually does.

When the user plays back a recording, the screen builds a `mediaPlayer` with `MediaPlayer.create`, attaches a `PlayCompletionListener`, and registers a `PlayPreparedListener` through `setOnPreparedListener`. `MediaPlayer.create` returns a player that is already prepared, so the prepared callback never fires. As a result, the code that starts playback and updates the state and chronometer never runs. That is the cause of the dead play button.

I could switch to a bare constructor with `setDataSource` and `prepareAsync` so that the callback does fire. That adds an asynchronous step and a window where taps race with preparation. It is simpler to keep `create` and invoke the prepared listener's `onPrepared` directly with the player right after wiring the completion listener. I am giving the listener a clearer name in the process, and I will leave a comment saying why the call is made directly, so nobody puts `setOnPreparedListener` back.

The other edits align this screen with the rest of the project. `LogUtils.log` becomes `LogUtil.debug` in both places, for the recording path and for the picked file's MIME type. The rx import `g_2`, whose name is unclear, becomes `rx.Observable`, and the reset chain becomes `Observable.create(...).delay(500, MILLISECONDS).subscribe()`. Reading that chain honestly, `create` runs `StopRecordSubscriber` as soon as it is subscribed, on the calling (main) thread. The 500 ms `delay` only shifts the downstream notifications. The existing comment claims the reset itself waits 500 ms, which is wrong, so I am rewriting it to say the work runs immediately and only completion is delayed. `PostFMCoverActivity` needs the same logging and Observable migration, and the listener class files have to exist under their names.

A Robolectric test should pin down this flow. Give `ShadowMediaPlayer` a fixed clip length, record, stop, and then tap play: the state must become "playing" and `isPlaying()` must be true right away. Pausing should leave a negative `pausedOffset`. Resuming should continue the chronometer from where it stopped. Idling past the end should return the state to "pause" with the offset at zero. A reset tap should immediately put the state back to "prepare" and disable the next button without advancing the looper, because the test depends on the reset running immediately.